The comment-list request helper does not line up with the rest of the detail-screen code. It sets a differently named bottom flag on comment rows, posts to a different LiveData than the task comment helper, and reads the error code through the exception's nested response. The helpers need one consistent API so the screen gets comments from every path.

Right now requestCommentList flattens each comment into a type 1 CircleCommentListEntity and each of its tocomment children into a type 2 entity carrying the parent's name as replyName. It flags every row with bottom, clears the flag on the last row, and posts the result to commentResult. On ApiException it switches on e.errorResponse.code. The task comment helper already fills detailVM.commentAction and sets isBottom on the entity. So the two paths write to different fields, and whatever observes commentAction probably never sees these comments. I'm aligning this helper instead of adding a bridge between the two LiveData fields.

The same pass moves the other helpers from assigning value to postValue, because these suspend functions may not run on the main thread. It also drops the odd value.postValue chains and reads the error code straight from ApiException as code, so I'll make that exception change here too. Whether anything still reads commentResult or bottom needs a look.

A test should pin down three things. commentAction receives the flattened list with the right types and replyName. Only the last row has isBottom false, and an empty response posts an empty list. An ApiException still reaches onError.